Several checkout screens each turn the shown order total into the Razorpay amount in paise, and each one repeats its own copy of the same parsing and rounding. The screens should share one conversion, so a fix or change to it reaches every checkout the same way.

In this screen, the code reads ordered_amt's text and strips everything except digits and the decimal point. It then parses the result as a double, multiplies by 100 and rounds to an int. The FPO cart fragment does the same thing inline. The market cart fragment does it twice through its own private parseAmount helper. All of these copies already behave alike. The risk is that they drift apart, for example if one of them starts handling a rupee-prefixed string like "₹ 450.0" differently from the others.

I'll move the conversion into a static method, Util.amountInPaise, which will sit beside the other numeric helpers, and call it from all four places. I'll then delete the market fragment's parseAmount, which would have no callers left.

The behaviour has to stay exactly the same. Text containing no number still throws NumberFormatException, and the surrounding catch still sends the request without currency and amount, as the existing comments describe. A test should cover several cases: "450" must give 45000, "₹ 450.0" must give 45000, a value with fractional paise must round, and text with no digits must throw.